The theme models' getters are named inconsistently across screens: drawables, colours and fonts each use several names for the same idea. The About Us screen should read its background, logo background and toolbar scrim through the same consistent accessor names the rest of the app uses, so theming stays uniform and easy to maintain.

Today applyTheme in AboutUsFragment pulls three drawables from bindingViewModel.getDrawableModel(): getBackground for the container, getLogoBackground for the Zeta logo backdrop, and getContentScrim for the collapsing toolbar. The drawable, colour and font models are being brought onto one naming scheme. Drawables end in "Drawable", fonts start with "Font", and text colours start with "TextColor". Bindings elsewhere already call getBackgroundDrawable and getToolbarDrawable, so the old names here will probably stop compiling once the model changes. I map background to getBackgroundDrawable, the logo backdrop to getLogoDrawable, and the content scrim to getToolbarDrawable. These are the same three targets with the same call order, so the visual result should be unchanged as long as the renamed getters return what the old ones did.

I keep the fragment logic untouched and adjust only the call sites. I don't add aliases on the model, because that would keep both naming schemes around. The logo and scrim mappings are the ones that most need checking in the model, because those names change meaning more than a plain rename would. A test should check that each view gets the drawable from the expected model getter, and that a null drawable does not crash. Other screens and dialogs shown already call the new getters.